The dynamic ad cue-point handler posts three pieces of UI-thread work: preparing the ad, showing it once prepared, and tearing it down. Today each is referenced only by a numbered class name that says nothing about its purpose, and its body is not kept with the handler. That makes it hard to read or review the prepare, show and teardown ordering and the guards against late events. Each runnable should be defined with the handler and named for what it does. Runtime behaviour, ordering and once-only reporting must stay exactly as they are. The stitched handler's listeners need the same treatment.

Right now the handler does its UI work in five places. `startCuePoint` notifies the cue point as started and then posts `DynamicAdCuePointHandler$1` with a weak reference to itself. `abortCuePoint` posts `$2`, then reports abort only if `finished` is still false. The playback-error path and the finish path also post `$2`. The PREPARED path posts `$3`. The comments at those call sites describe each runnable's contract: teardown may be posted repeatedly and must be harmless, and a late PREPARED must not re-attach the view. The bodies that enforce that contract are not written next to the handler, though, and the numeric names don't say which is which. Why the names take that form is unclear to me, and I don't want to depend on it.

So I'll define three static nested classes in the handler: one for prepare, one for teardown, one for show. Each takes the handler and the `WeakReference` in its constructor, the same shape the call sites already pass. That way every call site changes only the class name and nothing about argument order or timing. I considered lambdas, which would be shorter. But explicit named classes keep the guard logic easy to find and comment on, and they match how the stitched handler's listeners are being reworked alongside this. One thing I should not overstate: each class still keeps a strong `handler` field next to the weak reference, so this is about naming and locality, not about changing what is reachable.

The bodies have to reproduce the guards the comments promise. Prepare resolves the weak reference and returns if the handler is gone or `playbackController` is null. Otherwise it sets the content renderer to 4 (View.INVISIBLE) and calls `prepare()`. Teardown has the same null checks. It then sets the renderer back to 0 (View.VISIBLE), removes `adContainer` from `mContentPlayerSurface`, calls `stop()`, and only then calls `clearPlaybackController`. That ordering matters: clearing after stop is what lets every later teardown or show return early. Show has the same guard. It calls `raiseSurfaceViews` on the controller's playback view before adding the container, using match-parent layout params and gravity 17, and calls `play()` last, so the ad surface is on top from its first frame.

Edge cases come from the ordering of events. Error, stop and finish can each post a teardown, and the reporting check on `finished` is shared across them, so only the first one reports. The null-controller guard has to make the second and third teardowns no-ops. A PREPARED event that arrives after teardown has run must hit the guard in the show runnable, not re-add the view. If the handler is collected before a post runs, each runnable must do nothing. The show runnable reads `this.handler.playbackController` for the playback view while guarding on the dereferenced instance. Those are normally the same object, and I'll keep it that way.

Beyond this class, the stitched handler's progress and range-completion listeners move to named nested classes in the same way, and its imports grow to match. Any other code that still refers to the numbered names probably needs a look too. I'd search for them before calling this finished.

Tests should pin down the behaviour, not the names:
- Starting a cue point hides the renderer and calls prepare once.
- Posting teardown twice calls `stop()` exactly once and restores visibility.
- A show posted after teardown adds no view and does not call `play()`.
- Abort after finish reports nothing further.
- Within show, the raise happens before `addView`, which happens before `play()`.